The form screens have two problems. First, anyone who declines the rating prompt is asked again on later launches, because each screen clears their stored refusal right after the show check. A "no" should stay a "no". Second, tapping the "more apps" row crashes the app on devices with no Play Store app, since nothing handles the market: link. That row should still reach the publisher's store listing in a browser instead of crashing.

In onCreate, each form screen sets up AppRate with setInstallDays(1) and setLaunchTimes(3), calls monitor(), and then calls showRateDialogIfMeetsConditions. Directly after that it calls AppRate.with(this).clearAgreeShowDialog(). The comments around that call say it resets a stored refusal and so only affects later launches. That is the cause of the repeated prompt: a user's decline is wiped every time the screen is created. The fix is to drop the clear call and trim the comment that justified it. I keep the monitor-before-check ordering and its explanation. I could instead make the clear call conditional, but nothing in the code gives a reason to ever override a refusal, so removing it is cleaner.

For the store row, case 1 builds an ACTION_VIEW intent for market://search?q=pub:SamplePublisher and passes it to startActivity. The existing comment already notes this throws ActivityNotFoundException when no app handles the scheme. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is more direct. In the catch block I open the equivalent https Play search. If no browser exists either, that second startActivity can still throw; I accept that as rare. The same edit applies to form2, form14, form15, form16, form17, form20 and probably other form screens, each needing the ActivityNotFoundException import. A test should check two things: with no market: handler, the row opens the web URL instead of crashing; and after a decline, the prompt never reappears.